When the native ad loader cannot be built, the small native ad setup logs the failure and then carries on building an ad request as if a loader existed. After a failed build, the setup should stop and leave the frame hidden, with no ad request made.

Today the setup builds a loader from the unwrapped activity and then runs a series of try blocks. Each one catches RemoteException, logs it, and lets the next step run, which is fine for optional configuration calls. The block that logs "Failed to build AdLoader." follows that same pattern, so execution falls through into building the ad request with a test device id and a gn2 builder. It goes on even though there is nothing usable to load with. That is the bug: the one failure that should be fatal is treated like the minor ones.

I'll return right after logging in that catch and leave the other catches as they are, since those steps are independent. I'm not wrapping everything in one try, because that would make every minor failure fatal. The comment above the try blocks needs to say that only a failed build ends setup. The frame's initial visibility probably already keeps it hidden, which I should check. A test should make the build throw and then assert that no ad request happens and the view stays hidden.